The permission UI helpers still call the permission library the old way: standalone request functions that take the activity or fragment as an argument, and a `hostContext` property on `PermissionHost`. The library's entry points are being reshaped, so these helpers need to follow the new API. Behaviour must not change, so activity, fragment and target requests keep working the same.

Right now `requestActivityPermissions` calls `requestPermissions(activity, requestCode, ...)` and `requestFragmentPermissions` calls `requestPermissionsFromFragment(fragment, ...)`. Both pass the expanded permissions. `requestTargetPermission` reads `target.hostContext`. Under the reworked library, the requests become receiver-style calls on the activity or fragment, and the host exposes `getHostContext()`. So I switch to `activity.requestPermissions(requestCode, ...)` and `fragment.requestPermissions(requestCode, ...)`, and drop the now-unused `requestPermissionsFromFragment` import. The existing `permission.requestPermissions` import probably covers both receiver forms. I could add thin shims in the library to keep the old names, but that leaves two ways to do the same thing. Updating the callers is cleaner.

One catch is that Activity and Fragment already have member `requestPermissions(Array<String>, Int)` methods. I need to confirm the call with the request code first and vararg strings resolves to the library extension, not the platform member. The return values must stay the same: the activity path returns `isPermissionGranted` and the fragment path returns false after requesting. Other callers, such as `LocationPermissionPrompt` and `LocationSettingsLauncher`, need the same `getHostContext()` update, and `LocationPermissionPrompt` also needs argument-name updates. A test should check that each path forwards the request code and the expanded permissions and returns the same booleans as before.